Stored preferences across the step-counter app are read and written through the helper `l`, using calls like `l.a().b(key, default)` and `l.a().a(key, value)`. These names say nothing about what they do. Whether a call reads a boolean, int, long or string, writes a value, or checks that a key exists depends only on the argument types, which makes the code hard to review. Every call site should state the operation and the value type directly. Keys, defaults and behaviour must stay exactly as they are so existing users' stored settings and progress still load.

Right now MainFragment reads all its persisted state through `l.a().b(...)`. That covers the `pause_step_count` flag behind the step switch, `distance_unit` with its default of 30001 for kilometres, `TOTAL_STEPS`, `LAST_LEVEL`, `TOTAL_DISTANCE`, `NEAREST_MAX_STEP_PROGRESS`, `NEAREST_COMBO_PROGRESS`, and `default_plan_step` with its default of 5000. Other classes use the same helper. SettingsUtils, MockUtils, FirstOpenTrigger, DailyReportDialogActivity and JsBridge write through `l.a().a(key, value)`. SettingsUtils also calls the one-argument `l.a().a(key)` to ask whether the install time has already been recorded.

The trouble is that one pair of unclear names covers reads, writes and existence checks for every type. The only clue is the Java type of the default or value argument. In `l.a().b(KEY_AFTER_INSTALL_THREE_DAY, -1L)`, the `L` suffix is all that makes it a long read. Drop that suffix and the same line silently becomes an int read. A reviewer cannot catch that kind of slip. I want each call to name its operation and its type.

The shared-store test says keys written through `utils.PreferenceHelper` and `utils.l` are read through the other, so they use one store. That lets me switch every caller to `PreferenceHelper.getInstance()` with its typed methods, and no stored data needs migrating. I considered wrapping `l` in a local helper or adding comments at each call. Both options leave the unclear name in place, so a direct switch to the accessor that already exists is simpler.

The mapping has to follow the overload each call resolves to today, not my guess at what the value means:
- a boolean default becomes `getBoolean`, or `putBoolean` for writes
- an int default such as 30001, 5000, 0 or 1 becomes `getInt`
- a long default such as `-1L` or `System.currentTimeMillis()` becomes `getLong`
- a string default becomes `getString`
- the one-argument existence check becomes `contains`

If I pick a different type from the one the value was written with, the backing preferences would probably throw a class-cast error or return the wrong thing. So every key and every default stays as it is. That includes the odd-looking ones, such as `TOTAL_STEPS` defaulting to 1 in `updateLevelIcon` but 0 in the achievement calculation. It also includes `need_show_guide` defaulting to true.

This has to happen everywhere `l` is imported, not only in this fragment. The other places I know of are DailyReportActivity, GuideActivity, SettingsUtils, MockUtils, JsBridge and DailyReportDialogActivity. FirstOpenTrigger refers to the helper by its fully qualified name, so a plain import search would miss it. I'll search the project for both the import and the qualified form to catch any callers I haven't listed. The shared-store test's doc comment should also stop naming `l` once nothing calls it. I'm not deleting `l` itself here.

For tests, the shared-store test already pins the key point: a value written through one name is read back through the other. On top of that, I want checks that defaults still apply when a key is missing. With no `pause_step_count` stored, the step switch should come out selected. With no `distance_unit`, the label should read km. I also want a check that `recordInstallTime` writes only when `contains` reports the key is absent, so a second call doesn't overwrite the first timestamp. Finally, MockUtils' cached flag should still round-trip through `setMockUs` and `isMockUs`.